Saving only a book's own record (title, cover, paper, style and so on, without its pages) should be its own clear operation. Both the async and blocking calls should write that row and its sync status and hand the same book back, so the intent reads plainly.

Today updateBookRecordAsync and updateBookRecordSync both build an UpdateBookTask and pass the pair true, false. Nothing at the call site says what those flags mean. The whole "record only" behaviour hangs on getting them in the right order, and any later change to UpdateBookTask's flags could quietly change what a record update does. I'd rather have a small DbTask that states the job itself. Its execute calls owner.writeBook(book, 1, true, false), then owner.writeBookSyncState(book, true, true), and returns the notebook. I keep UpdateBookTask for the wider update paths instead of adding yet another flag to it.

The task is an inner DbTask, so it is built through owner.super(status). writeBook and writeBookSyncState must be reachable from within the package. The async path still passes callback != null to submitTask, so a null callback behaves as before. I still need to check whether other callers pass true, false to UpdateBookTask and should move over too. A test should check three things: the book row and sync state are written, no page data is touched, and the callback or blocking result receives the same Notebook instance.